The waterfall loader is hard to read and easy to misunderstand because many of its names say something other than what they hold. The list named "delays" actually holds ad type codes to try next, the config argument is really the source loader, the random draw for skipping is called "expires", and the polling loop tracks ranks under names like "failRank" and "futures". The settings field also has a misleading name, and another class reads it. I want names and comments that match what each value means, so the retry and group-polling logic can be followed and maintained, with behaviour unchanged.

The static loadWithRetries takes an AdSourceLoader called config, an Integer called first, an AdConfig4 called priority, and a List<Integer> called delays. It calls loadAd with the ad type decoded from first, wraps any AdInstance in a LoadedAd, and otherwise pops the front of delays into first and tries again. It returns NoAdResult when the list runs out. Nothing in it waits or delays. The list is the config's getAdTypePriorities, so "delays" tells the reader the wrong thing, and the doc comment repeats the error. The caller in SourceLoadRunnable uses the same names, and its comment refers to a getDelays method. The real call is getAdTypePriorities.

The misnaming continues through the rest of the class. The ClientSettings field is called priorityProvider, although it supplies named types and assets. The constructor parameter is provider. The skip check stores its 1..99 draw in expires. The user-agent block uses u and ua. The group loop keeps AdLoadTask objects in a map called futures and loops with startTask, future and ex. The poll tracks the highest pending weight in failRank and the best loaded config in loadedRank. loadedRank is an AdConfig4, not a rank. A reader trying to check the stop condition has to translate every name first, and that is the real maintenance cost here.

I will only rename, and I will correct comments where they repeat the old names. I am not going to restructure the loop or change the types. For example, I could turn the list argument into a queue or stop mutating the caller's list. That would change the contract that "the caller's list is consumed", which SourceLoadRunnable relies on after removing the first element itself. Keeping the semantics identical means a reviewer only needs to check that each rename is consistent. The new names are typeCode, typeCodes, loader, source, response, settings, draw, userAgent, encoder, tasks, pendingRank, bestLoaded, entry and task.

The settings field is package-private, and PriorityLoadTask reads loader.priorityProvider.getAssets(), so that access has to change to loader.settings in the same change. SourceLoadRunnable's locals and comment should change too, so both ends of the call use one vocabulary. Other code in the package may also touch priorityProvider, and I still need to search for it before I finish. Several loops will now use config as their variable, including the loop over configs, the task-creation loop and the polling loop. Java rejects a local that shadows another local, so I have to confirm these are in sibling scopes and never nested inside an enclosing config. From the structure they appear to be separate blocks.

The edge cases do not move because the logic does not move, but I want to read them back after renaming. A draw at or below chance proceeds. A chance of 99 or more never skips, and a negative chance always skips. The poll returns the best loaded task only when its weight is at least pendingRank, which starts at Integer.MIN_VALUE. It continues groupLoop when every result is NoAdResult. Each try still gets its own copy of params. The finally block still cancels every task and calls shutdownNow on the pool.

Tests should pin the behaviour the new names describe, so that the rename cannot have hidden a change. loadWithRetries should try type codes in list order, stop at the first AdInstance, consume the passed list, treat a throwing load as a failed try, and pass each try a fresh params map. The group poll should hold a loaded lower weight while a higher weight is pending, and return it once nothing higher is pending. PriorityLoadTask.get should still return the settings' assets.